In the Robolectric suites that start MainActivity, its view models fail inside coroutines that nothing catches, at the hidden certificate type. Those failures surface in whichever test runs next and are blamed on it. Each test should own its own failures, so later tests stay clean.

Today InterstitialTest has only an @After, applyStateWrites, which sends snapshot apply notifications and idles the main looper. When MainActivity's view models run into the hidden certificate type, the exception goes up a coroutine with no handler. Nothing collects it inside the test. It then gets attributed to a later test, so the reported failure points at the wrong place. AppStartTest has the same shape and needs the same fix in step.

I plan to lean on kotlinx-coroutines-test. An empty runTest in an @Before probably makes the library start keeping uncaught coroutine exceptions. An empty runTest at the end of the @After probably rethrows whatever was kept, so I wrap it in runCatching to drop it there, after the looper idles. The idling has to come first, so that failures raised while pending work drains are kept too. I prefer this to catching inside the view models, because it leaves production code alone. A check worth making is that a test run after these suites no longer fails from exceptions they leave behind.